The statistics formulas screen gets its host activity from a global ActivityHolder and loads its banner ad through an unclear type, e_2, and method, a. It should get its activity through the fragment itself and use the ads SDK's public AdRequest and loadAd. That makes the screen readable and keeps it consistent with the other formula fragments.

Right now onCreateView casts ActivityHolder.getActivity() to MainActivity and passes it to AppUtils.navigateAndFind. That global lookup has no tie to this fragment's lifecycle, so it could return some other activity, or a stale one. The ad is built as an e_2 from AppUtils.buildAdRequest() and handed to adView.a(...), which nobody can follow. I'll switch to requireActivity(). It fails loudly if the fragment is detached, where the holder would silently go wrong. The cast to MainActivity stays, so a different host still throws ClassCastException. The ad code becomes AdRequest and adView.loadAd.

This only compiles if AppUtils.buildAdRequest() is declared to return AdRequest, so that needs a look alongside this file. The same rewrite applies to PlaneFormulasFragment, FormulaFragment2, PyramidalFrustumFragment and SphereFragment. A test should check that onCreateView inflates under a MainActivity host and calls loadAd on the AdView with the built request.